The floating video window builds its avatar request with the old `set…` builder methods. Now that the shared image request builder uses `with…` names, those calls need to move over so the file compiles again. The avatar should still load as a 30dp circle scaled with FIT_XY.

In the floating video service, the anchor avatar is loaded through `FrescoImageLoader.loadImage` with a builder from `RequestFactory.fromUrl(anchorAvatar)`. The chain calls `setScaleType`, `setWidth`, `setCircle` and `setHeight`, and width and height are both `dpToPx(30)`. The request builder's API is being renamed across the project, and other callers such as the notice, navigate, replay-zone and head-pager view holders use the same rename. So this call site has to follow, or it stops compiling.

The mapping is one to one. `setScaleType` becomes `withActualScaleType`, the size setters become `withWidth` and `withHeight`, and `setCircle` becomes `withCircle`. The values and FIT_XY stay as they are. I'm only renaming here, not reworking how the request is built, because the goal is for nothing to change at runtime. A quick check should confirm the avatar still shows as a circular 30dp image, and a search should confirm no `set…` builder calls are left anywhere in this service.